Once the delay-time solution is in the shot and receiver tables, its results cannot be carried back onto the traces of an ensemble. We want one step, run from the delay-time processing, that does up to three things on request. It marks each trace with the misfit of its pick against the latest solution. It stores the shot and receiver delay time of every refractor in the trace's geometry data. It corrects picks by the shot and/or receiver statics. The step should report how many picks it corrected, so users can see whether the statics actually reached the data.

Today DelayTimeSettings only keeps the column choices for the delay-time run: the shot, receiver, pick and statics columns. Setting one writes it into the parameters and marks the session modified. Nothing takes the solved station values and applies them to an ensemble's traces. Whatever drives the processing (probably DelayTimeWorker) has no single operation to call for marking errors, storing delays and correcting picks.

I am putting the operation on the settings class because it already knows which header and table columns are meant. The worker passes the ensemble and the user's choices: markErrors, storeDelays, shotStatics, receiverStatics and correctPicks. Misfit marking is already the job of DelayTimeCalculator.calculate on an ensemble, so markErrors just runs that first. I won't duplicate it.

I need dictionary entries for the shot, receiver and pick columns. Without a shot or receiver entry no trace can be matched to a station, so I return 0 right away. Station values are read once per call into maps keyed by station number. That covers the delay per refractor (the column name from Pecos.getColNameDT) and the statics column on both tables. This is cheaper than querying the tables for every trace. The refractor count is the smaller of GeometryError.layerCount and the delay-time list's layer count, so the per-trace arrays are never overrun. A station with no delay value for a refractor gets 0 in the geometry data rather than stopping the trace.

Pick correction has its own edge cases. If there is no pick entry, I still store delays and only skip the correction. A pick that is not greater than DelayTimeCalculator.MIN_PICK is left alone. I write that test as a negated greater-than so that a NaN pick is skipped as well. The correction is the shot static plus the receiver static, each counted only when its side is selected. If a selected side has no static for the trace's station, that trace is skipped, so it never gets half a correction. An unselected side with a missing value does not block the correction. The method returns how many picks it changed.

This relies on DelayTimeCalculator offering getInstance, calculate(Ensemble), entryOf, stationValues and MIN_PICK. It also relies on EnsembleTrace exposing geometryErrorData with sourceStatics and receiverStatics arrays, and on getDelayTimeList().getLayerCount(). Whether all of these exist yet still needs a look. The worker then has to call the method and report the count.

A test should build a small ensemble plus shot and receiver tables. It should check that delays land in the right slots per refractor, with 0 for missing stations. It should check that corrected picks equal pick plus the selected statics, and that the returned count matches. Picks at or below MIN_PICK, NaN picks, and stations missing a selected static must stay unchanged. A missing shot or receiver column should give 0 with no trace touched.